After the user adds, edits or deletes one of their own fishing spots on the Where to Fish map, the map redraws with only the user's own spots, and all of the backend's spots (the stations) disappear until the screen is reloaded. The map should keep showing the backend spots together with the user's spots after any of these changes, so the user does not lose the rest of the map for acting on one spot. The map tests currently accept the broken behaviour and should instead check that the stations survive each redraw.

Today reloadFishingAreas in WhereToFishActivity calls mapFragment.initAllMarkers(false, false) after a spot is added or edited. The flag names still need a look, but judging by the result, passing false for both probably skips reloading the backend's spots and draws only the user's own. The tests show this. After a long press saves a new spot, the add test expects exactly one marker, at index 0. The edit test expects one marker after going back to the map. The delete test expects the map to be empty. All three assert that the stations are gone, and that is the bug.

The fix in the activity is to call initAllMarkers(true, true), so the redraw includes the backend's spots along with the user's. I also want the doc comment to say that delete goes through the same path. I am not adding a separate step that redraws only the stations, because initAllMarkers already handles both kinds of spot. Reusing it keeps one code path for the first draw and for every redraw.

The tests must stop hardcoding counts. A station count only makes sense once the first draw has settled, so each test records it at a point where the map is known to be complete. In the add test, I wait for markers to appear and then record the count before the long press. After the result arrives, I wait until the count equals the stations plus one, and I check that the new spot is the last marker, at index stations. That relies on the redraw adding the user's spots after the backend's, which I expect from the fragment but should confirm. In the edit test, I record the count after openOwnSpot and assert the same count after backToMap, because an edit neither adds nor removes a marker. In the delete test, the stations are the count after openOwnSpot minus one. After deletion I wait for exactly that many markers.

Redrawing the stations probably means another round trip to the test backend. A single idle() may therefore return before the new markers exist, so I use waitFor on the expected count instead of asserting straight away. This applies to the add and delete tests. The edit test keeps its plain assertEquals after backToMap, because its count is unchanged. Together the tests pin down that stations survive every kind of spot change and that the user's spot is still placed correctly.